When a customer credit is applied to an order, the loop that adds a series or membership payment per item limits itself by the remaining series quantity or the benefit's available quantity, treating a missing value as no limit. The condition is hard to read and easy to misread, so the null-means-unlimited rule should be stated plainly without changing behaviour.

Inside the coroutine that applies the selected payment on file, each item in seriesApplicableOrderItems or benefitApplicableOrderItems is paid with addV1SeriesPaymentToOrder or addMembershipPaymentToOrder while its index is below quantityRemaining or availableQuantity. The current form, index < quantity ?: Int.MAX_VALUE, depends on Kotlin's elvis operator binding tighter than the comparison. It does compare against Int.MAX_VALUE when the quantity is null, but a reader can easily take it as (index < quantity) ?: Int.MAX_VALUE, which makes no sense. I'd rather make the rule explicit: the quantity is null, or the index is below it. This keeps the meaning and removes the dependence on precedence.

Writing it as an explicit null check joined with || and then reading the value with !! keeps the two branches symmetric, and it leaves the Int.MAX_VALUE sentinel out. The property is read twice. If these are mutable properties, smart casts probably won't work, so I use !!, which should hold because the short-circuit rules out null. A test should check three cases: a null quantity pays every applicable item, a quantity of N pays only the first N, and zero pays none, for both series and benefits.